The mic-seat fragment for the circle layout calls its RecyclerView through the unclear methods e0 and n, the same as the radio, normal, live-normal and blind-date seat fragments. These names are probably not part of the public RecyclerView API the project builds against, and at best they hide what the code does. The fragment should use the standard RecyclerView calls for finding a seat's view holder by position and for adding the spacing decoration. It should compile cleanly and read clearly. Seat coordinates, head lookup and spacing should behave exactly as before.

Today the fragment uses mRecyclerMic.e0(i) in two places. One is the layout pass that collects seat coordinates once the RecyclerView is taller than 10 pixels. The other is the user lookup that finds a seat's mRlHead by matching mRoomId plus "_" plus the user id, or the plain user id. Setup then calls mRecyclerMic.n(...) with a SpaceItemDecoration. From the way the results are used, I read e0 as the holder lookup by position. Its result is null-checked and then cast to HnRoomMicSeatCircleAdapter.ViewHolder. I read n as adding an item decoration, since its argument is one. Neither name tells the reader that, and they probably will not resolve against the public API.

I'm mapping e0 to findViewHolderForAdapterPosition rather than findViewHolderForLayoutPosition. Both loops index by adapter item or by mMicData entry, so the adapter position is the correct key. The null checks stay in place. Seats that are not laid out still yield no holder. In the coordinate pass such a seat keeps its earlier entry, and in the lookup no view is assigned. Both spots already handle null. The lookup still calls the method twice, once to check and once to cast. That matches the current shape, and I'm keeping it so the edit stays a pure rename.

The same rename belongs in the other seat fragments, including both the left and right grids of the blind-date fragment. I should also search the project for any remaining e0 or n calls on RecyclerView. A test should confirm three things: the seat coordinate list fills for every laid-out seat, the speaking user's head view is found for both the prefixed id and the plain id, and the grid spacing looks unchanged.